Sharing the network logs from the log viewer hands the chosen app a plain file:// link. On newer Android versions this fails or crashes, so the logs cannot be sent. The file should reach the receiving app in a form it is allowed to open and read.

Today the share action writes the logs to a file, builds an ACTION_SEND intent of type text/plain, and puts Uri.fromFile(file) into EXTRA_STREAM. Recent Android releases reject file:// URIs passed to other apps. Even where no exception is thrown, the receiver has no right to read the path. I want to serve the file through androidx FileProvider with the authority activity.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The android.net.Uri import is no longer needed.

This only works if a provider with that authority is declared in the manifest, with a paths resource covering the folder the logs are written to. I still need to check that declaration and the paths entry. Otherwise getUriForFile throws. A test should call writeAndSendLogs, take the chooser's inner intent and assert the exact content:// URI in EXTRA_STREAM. It should also check that the read-grant flag is set. FileProvider caches its path roots per process, so the test should clear that cache first.